In the place-search screen, a history entry saved without a district name hides the row's city line, as it should. But once that row is reused for a search result that does have a district, the city line stays hidden, so users lose the district. A failed search should also tell the user that nothing was found rather than fail silently.

In `SearchAdapter.convert`, an empty or null `getAdName()` sets `tv_address_city` to GONE. The non-empty branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a row that once showed a district-less history entry keeps a hidden city line when it is rebound to a result that has a district. The fix is to set the view VISIBLE explicitly in the else branch before setting the text. Every bind then fully determines visibility, instead of depending on whatever state the recycled view had before. I will extend the existing comment to say that a recycled row shows the city line again for a place with a district.

The test saves a district search whose district field is probably the empty one, opens the search screen, and checks that the first row's city view is GONE. It then types "广场" into `edt_search` and idles long enough for the search to run, probably past a debounce. The test asserts that the first row's city view is the same object, which proves the row was recycled, and that it is now VISIBLE. Last, it calls `onPoiSearched(null, 1804)` and expects the toast "没有搜索结果". I still need to check whether the activity already shows that toast for a non-success code with a null result, or whether that handling needs adjusting too.